The comment detail screen's header click handler no longer lines up with the comment detail activity, which now lives in Kotlin with its helpers on a companion object. The header's reply and like buttons need to keep working exactly as before.

Today the click listener reads `commentItem` straight off `CommentDetailActivity` as a field. It calls `showReplyDialog` and `toggleLike` as static methods on the class. Action 1 opens the reply dialog with no reply target. Action 2 toggles the like with `false`, and does nothing when the item is null. Once the activity is Kotlin, `commentItem` is reached from Java through `getCommentItem()`. The helpers sit on `Companion` unless they are marked for static access. I could add `@JvmStatic` and `@JvmField` in the activity, but I would rather keep that class idiomatic and adapt this one Java caller. Its Kotlin siblings already call the companion functions directly.

The behaviour stays the same: action 1 still passes the item without a null check, and action 2 keeps its null guard. The Kotlin listener returns early on a null item before calling `showReplyDialog`, which suggests the companion signature may reject null. So action 1's unchecked pass still needs a look. A test should cover a reply tap before the detail loads, a like tap with no item doing nothing, and a like tap passing `false`.